The profile-details response model now exposes capitalised properties (Success, Data) so that name-based JSON mapping matches the backend's keys. The profile settings screen still reads the old lowercase names, so it no longer compiles. It should keep saving the returned name and image and then opening the main screen.

In ProfileSettings, the getProfileDetails callback checks response.body()?.success. When that is true, it stores data[0].name as UserProfileName and data[0].profileImagePath as UserImage in SharedPref, then starts MainActivity. The response models across the app are moving to capitalised property names that match the backend JSON keys. So success and data on ProfileDataClass become Success and Data, and this call site has to follow. Inner item fields such as name and profileImagePath keep their lowercase names here. The same rename also goes through SettingsFragment and LoginActivity.

I'm only renaming the references. The null-safe chain stays the same, so a null body still skips the writes, and a null Data or an empty Data still writes null or throws exactly as it does today. I'll still need to check the other ProfileDataClass users that aren't touched yet. A test should check that a successful response writes both prefs and navigates, and that Success false does neither.